When I enter an invalid MP login password in the settings dialog, for example one that is not a hex number, the previously stored custom password is wiped. An invalid entry should leave the stored password untouched, so that a single typo does not silently lose a working password.

Right now setMpPassword wraps the MpLoginPassword construction in a try. On IllegalArgumentException it logs a warning and yields null, and then it calls preferences.setCustomPassword with that null anyway. The nullable value is what erases the stored password. The comment even says rejected input is passed on as null, so this is built in, but it is not what a user expects from a failed entry.

My fix is to return early from the catch branch after logging. That makes password non-null, and setCustomPassword and invalidateOptionsMenu only run for valid input. A default or sentinel value would still overwrite the stored one, so it is no good. Clearing the password on purpose should probably stay some separate action. I'll update the comment to match.

The test should enter a valid hex password, then an invalid one, and check that getCustomPassword still returns the first.